The per-member state used in the multi-party video chat screens carries meaningless names. The holder has a label and group, sub and item indexes, and the activities pass these names through their signaling and refresh code. In fact these fields are the user id, an audio-off flag, a video-off flag and a one-shot mute request. Anyone reading the mute and badge logic has to keep translating in their head, and the comments repeat the confusion. The fields, accessors, parameters and comments should say what they mean. Behaviour and the wire format sent to other members must not change.

The member state holder has a string label and three integers, groupIndex, subIndex and itemIndex. It exposes isGroupIndexZero, isSubIndexZero and isItemIndexZero, plus setters, and toKey joins them as label_group_sub_item. In this activity the code makes the meaning plain. The audio toggle calls setMemberState with only the first flag. The video toggle calls it with only the second. A circle click by the initiator sends the third as a mute command. refreshMemberViews feeds isGroupIndexZero into setAudioType and isSubIndexZero into setVideoType and setType. On the invited side, a non-zero item index mutes local audio once. So the label is the user id, group is audio off, sub is video off, and item is a mute request.

The problem is readability only. A reader sees only the generic names, so every check like "isGroupIndexZero means audio on" has to be learned from the comments, and the comments talk about group, sub and item too. I'll rename the holder's members to userId, audioOff, videoOff and muteRequest. The predicates become isAudioOn, isVideoOn and hasNoMuteRequest. They keep returning true when the stored value is 0, so no call site changes its logic; only the name at each call site changes. I could invert the predicates into isAudioOff and similar, or make the fields booleans. That would mean rewriting every condition and the integer parsing of the "42_1_0_1" messages, and it risks changing behaviour. A rename keeps the semantics exact.

In this activity, updateMemberState's parameters become audioOff, videoOff and muteRequest. setMemberState's boolean parameters become toggleAudio, toggleVideo and requestMute. findMemberState and the removal loop compare against getUserId. The Javadoc and inline comments describing the message format and the flip rules need the same vocabulary. For example, a mute request on a member whose audio is on sets both audioOff and muteRequest to 1, and otherwise sets audioOff back to 0. The other video chat activity uses the same holder, so its updateCallerState, whose parameters were oddly named index, cameraCode and audioCode, and its comments move to the new names in the same pass. Any other callers of the old accessors probably need a search too, since the old names stop compiling.

The important invariant is that toKey produces the same string in the same order: user id, audio flag, video flag, mute flag, joined by underscores. Other members parse this positionally, so a client on the renamed code must still talk to one on the old code. I also keep the existing quirks untouched. Only the current user's own entry stores the mute request. setMemberState resets muteRequest to 0 right after sending, and refreshes only when a mute was requested. The empty branches near the end of the refresh, with their discarded predicate calls, keep the same shape.

Edge cases stay where they were. A new entry created from a request gets 1 for each requested flag, and a mute request on a new entry sets audioOff as well. Users with no state are still drawn fully enabled. The no-video hint still follows only the tile matching currentBigVideoKey.

A test should pin toKey's output for a known state, for example a user id with audioOff 1, videoOff 0 and muteRequest 1. It should check that each predicate is true exactly when its field is 0. For setMemberState, it should cover a mute request flipping audioOff both ways, and show that muteRequest is back to 0 after the send.